MP3 conversion output is unreliable. At a normal end of file the encoder's remaining buffered audio is never flushed. A short final PCM chunk is encoded as a full buffer, which adds stale samples. Read and write failures go unreported, and a failed write does not stop the conversion. An encoder failure reports the same code as an I/O failure. When the encoder cannot start, the open files are left open. Conversions should end with complete, correct audio and a distinct, accurate error code. The files should be released on every path.

In the thread's run path, the main loop reads with `read()`, converts the bytes with `byte2short`, and calls `Mp3Encoder.encodeBufferInterleaved` with `pcmBuffer.length / 2` samples, whatever `len` actually was. On the last partial read, that encodes leftover bytes from the previous chunk. After the loop, the flush only runs when `len >= ERROR_NONE`. But `read()` returns -1 both at end of file and on an IOException, so on a normal finish `len` is -1 and the flush is skipped. The unconditional `write(mp3File, mp3buf, ret)` that follows then writes `mp3buf` using whatever `ret` the last encode left. That probably duplicates the final frame, though I should confirm how the loop body writes each chunk. On top of that, `ERROR_ENCODER` and `ERROR_IO` are both -1, and neither `read()` nor `write()` records a failure in `mError`.

My plan is to make `mError` the single signal of failure. `read()` and `write()` will set `ERROR_IO` in their IOException handlers, and `ERROR_ENCODER` gets its own value. The loop condition will also require `mError == ERROR_NONE`, so a failed write or encode stops the work. The flush and its write will be gated on `mError`, cancel and interrupt rather than on `len`, and the write moves inside that block so nothing is written when no flush happened. I'm not keeping `len` in the check: it can't tell end of file apart from a read error. Having `read()` return a separate code would mean the loop and every caller of `read()` need to understand it, while setting `mError` fits how encode failures are already reported.

For the sample count, I'll pass `sline.length`. That is probably `len / 2`, the number of shorts actually produced, so it matches the old unit for full buffers. I still need to check `byte2short` to confirm it. It is also worth checking what `encodeBufferInterleaved` expects for the sample count, per channel or total, since the old call used the same unit. An odd trailing byte is probably dropped by the conversion. In the branch where encoder init fails, I'll close `pcmFile` and `mp3File` in a try/catch, like the normal path does. Cancel and interrupt still skip the flush.

Tests should check that the two error codes differ. A PCM file whose size isn't a multiple of the buffer should encode only its real samples. A normal conversion should call `encodeFlush` and write its output once. A read IOException should end with `ERROR_IO` and no flush. A write failure should stop the loop with `ERROR_IO`. A failed init should report `ERROR_ENCODER` with both streams closed. Cancelling should still produce no flush.